The camera screen misbehaves around video recording. Tapping the video tab while a recording is running restarts the camera, which can cut off the capture in progress; the photo tab already ignores taps while recording. Stopping a recording, by the button or with back, resets the button but leaves the recording timer counting in the background. In celebyte mode, which should accept only video, picking an image from the gallery still opens the image cropper. Recordings should survive tab taps, the timer should stop when recording stops, and celebyte gallery picks should reject non-video with a "please select a video" message.

Today the video tab's branch in the tab listener always posts startCamera() on previewView, with no check of `recording`. The photo tab wraps its work in `if (!recording)` because restarting would unbind the running capture, and the video tab has no such guard. Wrapping only the startCamera() post in the same check is the smallest fix. The button visibility and the click listener setup can still run, since they do not touch the running capture.

The timer problem comes from calling `timer.onFinish()` directly. That runs the reset code for the button and the flag, but it is only a method call and does not stop the CountDownTimer. So the timer keeps ticking until it reaches its one-hour cap or something else cancels it. I call `timer.cancel()` first and then `onFinish()`. That keeps the existing reset logic and avoids copying it elsewhere. The stop-button handler and onBackPressed both follow this stop-then-onFinish pattern, so both need the cancel. Any other place that calls onFinish on this timer probably needs the same check.

For gallery results with request code 2002, the path is sorted by whether it contains ".mp4". mp4 paths already branch on celebyteId. Any other path always goes to CropImage. I add a branch for the case where celebyteId is not null that shows `R.string.please_select_video`, which I need to confirm exists in the strings. Non-celebyte picks still crop as before. Tests should check four things: selecting the video tab while recording does not call startCamera; after stop or back, no further onTick calls arrive; a celebyte image pick shows the toast and never reaches the cropper; and a normal image pick still opens the cropper.